The Lighthouse token endpoints sit behind a generically named auth interface in the UI package, apart from the other Lighthouse models. The Retrofit service should be the Lighthouse service, live with the rest of the Lighthouse code, and be returned by the factory that builds it.

Right now RetrofitServiceFactory2.createService builds a fresh Gson from the GsonBuilderProvider and a Retrofit with the ApiConfig interceptors attached before build(). It then returns retrofit.create(AuthService.class). AuthService lives in app.ui, but it only declares Lighthouse OIDC calls such as getAuthenticationToken, which return LighthouseAuthenticationResponse from com.melbevan.lighthouse.models. The name and the package both hide what the interface is. I'm renaming it to LighthouseService and moving it to com.melbevan.lighthouse.services. A wrapper or an alias would keep two names alive for one interface, so I'm not doing that.

The factory's return type and its create() argument have to change together. If they don't, the cast in AuthServiceProviderFactory breaks. That provider's type parameter and cast also move to LighthouseService, and so do the field, constructor and locals in LighthouseAuthRepository. The Gson and interceptor setup stays as it is. Other references to AuthService still need a search. A test should check that createService returns a LighthouseService proxy and that requests still pass through the configured interceptors.